My schedule in the agenda lists only the sessions I attend and my accepted meetings. A room I have booked in Rooms never appears there, so attendees cannot see their full day in one place and may miss or double-book a slot. Accepted bookings for the current event should show in my schedule on their own day. They should sit in time order among that day's sessions and meetings, and they should update when a booking changes. A day that holds both a session and a booking must show as one day, not two. The agenda test should cover this with a real booking made from Rooms.

Today PelraVanSyncUseCase combines two streams with a BiFunction: the agenda sessions for the event and the accepted meeting days. It turns each into an EventDay paired with a start time and an AgendaItem, then groups by the EventDay itself and sorts by its date. Bookings are not part of that combination, so they are missing. The repository's getExhibitorFeatured only observes one component's accepted reservations through observeMeetingsByComponent. The DAO's observeMeetingsByUser does not fit this need either: it selects canceled reservations matching a component id.

My plan is to reuse getExhibitorFeatured instead of adding another repository method. A component id of -1 will mean "all components of the event", and in that case the call goes to observeMeetingsByUser with the event id taken from the pair's other field. That method's query will join components and keep the accepted reservations for that eventId, ordered by start time. Its parameter is named userId even though it receives an event id, which is unclear, so the doc comment on getExhibitorFeatured has to spell this out. The use case gets the booking repository as a new constructor argument and combines three streams with Function3. DaggerAppComponent has to pass bookingRepositoryProvider where it builds the AgendaViewModel. Each booking becomes its day paired with its startTimestamp and a BookingReservationItem.

The grouping needs care. A booking's day may not be the same EventDay value as a session's day even when both fall on the same date. If I keep grouping by the EventDay object, the 10th could split into two separate days. So I will group by the date, sort the groups by that date, take the first entry's EventDay for each day's header, and sort the items within each day by start timestamp. That keeps the keynote ahead of a later booking.

For the test, ben signs in, opens Rooms, confirms the booking in the popup with booking_ok_button, lets it settle, and then returns to Agenda through the side menu. On the 10th, my schedule should show exactly two rows: the opening keynote first, then a row containing "Building B, Room 1". The existing checks for the 11th's meeting and the last day's added session stay in place.